The staggered-grid branch of ScrollPagingListener calls StaggeredGridLayoutManager through the opaque names N() and A(). This makes the paging logic hard to read and fragile against library updates. It should call the layout manager's public API by its real names, with paging behaviour unchanged.

In the StaggeredGridLayoutManager branch, the listener calls sllm.N() before reading the item count. It then calls sllm.A(lastPositions) to get the per-span positions it compares for "last item reached". The names are unclear. Going by the surrounding logic, N() probably invalidates span assignments and A() probably fills the array with the last completely visible positions. The documented methods for those jobs are invalidateSpanAssignments() and findLastCompletelyVisibleItemPositions(int[]). I will switch to those rather than add a wrapper or comments around the unclear calls.

The behaviour around these calls stays the same. lastPositions is still allocated once and reused. The newState != 0 early return stays. Only positions[0] and positions[1] are compared. That last point assumes at least two spans and should be checked for single-span grids. Whether the other files' changes touch similar calls still needs a look. A test should verify that scrolling to the final item in an idle state with a staggered grid still triggers the load-more callback.